The saved-properties list dialog no longer builds against the swipe-menu RecyclerView library or our shared recycler adapter base class. It still calls members under short, unclear names such as b, k, pd and aih, and uses an older adapter callback shape. That blocks the build. It also makes the delete menu, the divider and the row binding hard to read. The dialog should compile against the current library and adapter API, with readable names. Its behaviour must stay the same: tapping a name selects it, the current preset is highlighted, and swiping left offers a delete button that removes the row once the database confirms.

ListDialog shows a list of preset names in a SwipeRecyclerView. It adds a divider in the list_item_light colour. It binds each row through an anonymous BaseRecyclerAdapter whose click listener hands the position and string to mCallback. A row equal to mSelectedItem gets holo_red_dark text at size 18. The swipe creator adds one 80dp, full-height red delete item to the right menu. The menu click listener closes the menu first. If the delete is confirmed, it removes the entry from mItems, tells the adapter, and refreshes the rows from that position on.

Today every library reference goes through names like widget.b, k, i, l, g and j, with setters pd through ph and closing through aih. None of these tell a reader what they are, and the library API we build against uses DefaultItemDecoration, SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, OnItemMenuClickListener.onItemClick and SwipeMenuBridge.closeMenu. SwipeMenuListHelper needs the same renames for its divider, its edit and delete items and its notify calls, so both should move together. For the adapter I move to the base class's current hooks: convert, the setText4, setTextColor2, setTextSize2 and setOnClickListener4 chain, and resolveViewType. After deleting, I use the plain RecyclerView calls notifyItemRemoved and notifyItemRangeChanged instead of removeAt and notifyRangeChanged.

The risky part is convert. The base class now passes viewType before position, matching SwipeMenuListHelper subclasses such as ImageListHelper, which take vType then position. Both are ints, so the compiler will not catch a swapped order. If I kept the old parameter order, the click listener would quietly report the view type as the position. I reorder the parameters and keep position as the final one the listener captures.

I could have left removeAt in place if the base adapter still had it, but it would need a check whether it also mutates the list. mItems.remove already runs first, so a notify-only call is the clear choice. That matches the helper's comment that the list is updated before notifying so the counts agree. I keep the range refresh call as it was and only give it its standard name. For setTextColor2, I still need to check whether it takes a colour resource id like R.color.font_secondary_text or a resolved colour. The old code passed resource ids, and rows would come out the wrong colour if the meaning changed.

Other edge cases stay as they are. An empty or null selection highlights nothing, and duplicates equal to the selection are all highlighted. A failed database delete leaves result false, so nothing is removed. Callers are affected too. PropertiesDialog uses setTitle, setCallback and a listener with onDeleteItem and onItemClick, so I need to confirm ListDialog and its OnItemActionListener expose exactly those names. The Toolbar import I am bringing in also needs a use in this class, or it should go.

A test should open the dialog with a few names, tap the second row, and check that the callback gets index 1 and that name, not the view type. With a selected name, that row should render in the highlight colour at 18, and an empty selection should highlight none. Swiping should show one delete item, and confirming it should remove the row and rebind the rows after it. A delete that the database rejects should leave the list unchanged.